Our Robolectric test classes each keep their own cleanup for the statics that outlive a test's app, and their own ways of reaching the top screen and waiting on the main looper. In the ads/rate/promo test this means a hand-picked set of flags reset in @Before and @After, a hard-coded restore of the rate settings, and a capped sleep-and-idle loop while the promo list loads. The cleanup and waiting should be one consistent, shared behaviour, so that every test starts from a fresh-process state and these tests stop drifting apart or timing out quietly.

Right now AdsRatePromoTest's @Before nulls PrefsHelper.prefs and calls initPrefs itself. It then clears the rate prefs and sets minLaunches and firstPromptDays for these tests, and also resets skipCount, adsRemoved and adsDisabled. Its @After puts minLaunches back to 5 and firstPromptDays back to 3, and clears the two ad flags again. The promo test idles the main looper once. It then digs fg_promo out as the primary navigation fragment of the child manager under R.id.main. After that it loops up to 100 times, sleeping 20 ms and idling, until the list has an adapter, and never fails on its own if the adapter stays null.

VoiceTest and ImageTest have their own copies of the same kind of cleanup and waiting, each a bit different. The shared helper class now covers this. Its resetStatics returns everything a new process would have: the prefs handle, the fg_chat side, mode and pending send, FileProvider's path cache, the TTS engines, big text's font size, and the consent, ad and network flags. waitUntil idles the main looper with the clock moving and fails with "timed out" after 20 seconds. top gives the fragment on top. So here I call TestApp.resetStatics() from @After and use top(activity) and waitUntil. The ad-flag lines in @Before go, because the previous test's @After has already reset them.

Edge cases. The @Before no longer calls initPrefs, yet it still uses RateHelper.prefsEditor. I probably need to check that the app re-initialises prefs after prefs is nulled, or that prefsEditor does not depend on the stale handle. networkDisabled and consentGiven are now reset too, and these tests never set them before. The @After also stops restoring minLaunches and firstPromptDays; that is fine only while every test that depends on them sets them itself, which this @Before does. The Looper import goes once nothing here idles by hand.

The tests should pin down that with adsRemoved the banner is GONE. They should also check that the promo list ends up with exactly 2 entries, the first titled "Sample App One", and that a slow load fails loudly rather than being read as a null adapter.